The expense and transfer list screen has several failure paths that leave the user stuck or give the wrong answer. In transfer mode, if saving the rows fails, nothing is shown and the buttons stay disabled. The check that the transferred amount covers payments minus expenses can wrongly reject a valid transfer because of floating-point leftovers. The Print button is not re-enabled after errors such as Bluetooth being off. A failed row save can also be hidden by a later row that saves fine. Each failure should be reported and the screen left usable.

Right now the transfer branch only handles success: when the save returns true it starts the next activity with MODE "TRANSFER" and finishes, and otherwise it falls through silently. Since the buttons were already disabled, the user is left with a dead screen. The save loop assigns `result = Expense.Save_Expense(this)` for each saved row, so only the last saved row's outcome counts, and an earlier failure is lost. I'll return false as soon as a save fails, and add an else branch that shows the InvalidData message and calls `enablebtn()`. Rows saved before the failure probably stay saved. That is worth a look, but rolling them back is outside this fix.

The transfer check compares the raw difference `PAYMENT_TOTAL-EXPENSE_TOTAL` with `TRANSFER_TOTAL`, which is already rounded with `RBS.CRound` to 2 places. Subtracting doubles can leave tiny residues that push the raw difference just above an equal rounded total, which triggers InvalidTransferMoneyData by mistake. Rounding the difference the same way puts both sides on the same footing. I'm not switching to BigDecimal throughout, because the totals already come in as doubles rounded by `RBS.CRound`.

`enablebtn()` re-enables Back and Next but not Print. So after the Bluetooth-disabled message, and in any other path that calls it, Print stays grey. Adding `buttonPrint` there fixes every caller at once, and I'll update the nearby comment that says only Back and Next come back. Tests should cover three things: a difference exactly equal to the transfer total is accepted, a failing save shows the message and re-enables all three buttons, and a failure on an early row returns false even when the last row saves.